The view binding classes for our forms, such as the check box form, still take their layout and view ids from the separate res.Layouts and res.ViewIds holders. They do not use the app's own generated resources, tw.com.welnenix.android.R. The bindings should inflate and look up views through the app's R class, the same way the rest of the Android build resolves resources. This keeps ids consistent with the real layouts. It also means the bindings no longer depend on holder classes that can drift from the resource files.

Right now CheckBoxFormBinding inflates Layouts.check_box_form and walks a labelled missingId block. For each view it assigns an id from ViewIds: button, header, check_box, frame, check_label, footer. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out when a view is null, so id still names the missing view. The header is also handed to CountrySpinnerBinding.bind before the check box is looked up. The problem is only where the numbers come from. The res holders are a parallel source of ids, and if they ever disagree with the app's generated R, a lookup quietly returns null or the wrong view.

The fix is a straight swap to R.layout.check_box_form and R.id.*. I keep every id name the same, including check_label for the label, so behaviour only changes if the holders ever held different values. I keep the lookup order, the break-on-null flow and the nested header bind as they are. The unattached inflate followed by an optional addView also stays. I'm not rewriting the bind logic. That is a separate concern and would blur the change.

The same substitution has to happen in the sibling bindings: ButtonLayoutBinding, TextButtonInputBinding, DualInputButtonBinding, TextInputButtonBinding, and probably others. Each keeps its own unusual ids, such as text_layout, hint_text and second_input, which must exist in R. Once nothing imports res.Layouts or res.ViewIds, those holders can probably be removed, but that needs a check. A test should inflate check_box_form and bind it, confirming each field is non-null. It should also confirm that removing one id still reports that id in the failure.